Every network call in the app's Network class creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads never stop. So the thread count grows with every API call, and memory and threads leak over a long session. All requests should go through one queue for the whole app, and each call should behave exactly as it does now, with the same endpoints, headers, bodies, timeouts and callbacks.

Right now each request method in Network (getParentProfile, getKeyInfo, getKeyStatus, createChild and the others) builds its request, sets a 30000 ms timeout, and then calls Volley.newRequestQueue(context).add(...). Every call makes a new RequestQueue, which starts and keeps its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so they pile up for as long as the process lives. The queue keeps only the application context of the passed Context, not the Context itself, so it holds no Activity.

I'll keep a single lazily created RequestQueue in the companion object, behind a small accessor that takes a Context. It builds the queue with context.applicationContext, so no Activity is held. A companion object keeps one queue even though callers probably construct Network freely; an instance field would not, because each Network would still get its own queue. Then each method swaps its newRequestQueue call for the accessor and keeps the same setTimeout(30000). I'll add a comment saying why the single queue exists. Application-level injection would also work, but it touches far more code than this small fix needs.

One edge case is the race in the lazy init. If two threads call it at the same moment, two queues could be made. Requests seem to start from the main thread, so this probably doesn't matter, but I should check any background callers before trusting the plain null check. Other files may also call Volley.newRequestQueue directly and should move to the shared accessor. A test should show that repeated calls, even with different contexts, return the same instance, and that requests still reach their listeners.